On the office KTP screen the agen/downline dropdown never gets its list from the server. When the screen is recreated from saved state, its fields and listeners are not wired at all. If the server returns agens but none is marked as default, the logged-in agen is not offered as the default choice. A failed request also gives the user no feedback. The list should load once per fragment instance, the screen should work after recreation, there should always be a sensible default agen, and a failed load should show an error.

`isLoadAgen` starts out true, and `onViewCreated` calls `getDownline` only when that flag is false. So the downline request never runs from there, which contradicts the field's own comment. All of the view wiring also sits inside `if (savedInstanceState == null)`. A view recreated with saved state therefore gets no listeners and no fetch. I'm starting the flag at false so the first view creation fetches, and the existing set-before-request keeps later views on the same retained instance from fetching again. I'm replacing the saved-state check with a plain block so the wiring runs every time. KtpFragment and MetodeFragmentOffice take the same approach, and it avoids reshaping the large body beneath it.

In the success callback, the loop over agens picks the entry the server flags as default and records its `noAgen`. When nothing is flagged, `defaultPosition` stays at -1. In that case I append the logged-in agen, built from the `LoginModel`, and point `defaultPosition` at that last index. This means `loginModel` has to become final so the callback can use it.

I still need to confirm three things. First, that the four-argument `AgenModel` constructor exists with the order I'm assuming. Second, whether `noAgen` on `spkBaruModel` should also be set for the appended agen. Third, that `R.string.error_load_agen` exists, since `KtpFragment` shows the same message.

The `failure` callback is currently empty. It should show that message through `mActivity.show`.

A test should check the following. The first view creation triggers exactly one downline request, and a second view on the same instance does not. A view created with a non-null `savedInstanceState` still has working listeners. A response with no flagged agen ends with the login agen last and selected by default, while a flagged one keeps its own position. A failed request shows the error text.